The order list screen has several rough edges. The back-to-top button does nothing, and scrolling the list does not drive it. A deferred order-list result can be handled more than once. The order-number lookup presenter is never cleaned up when the fragment goes away. Paying from the list crashes if the host is a payment activity other than the order list activity. If the order query fails or returns an error, the progress dialog stays on screen, and a network error shows no message at all. All of these should behave sensibly.

In initListeners, a pending find result is passed to handleOrderListResult, but pendingFindResult is never cleared. If initListeners runs again, or the handler re-enters, the same result is replayed. I will copy the value to a local, null the field, and then handle it. Nothing in initListeners wires the back-to-top view or the list's scroll listener, so I will attach a BackToTopListener to backToTopView and a ScrollListener to orderListView there. Those classes probably already exist in the file, but I still need to confirm they match these setters. In the teardown block, allOrdersPresenter and searchPresenter are destroyed but orderNoPresenter is not. It gets the same null-checked destroy call so its callbacks cannot reach a dead fragment.

The payment branch checks that the activity is an instance of PaymentBaseActivity, then casts it to OrderListActivity. Any other PaymentBaseActivity host throws ClassCastException. I could narrow the instanceof check to OrderListActivity instead. That would quietly turn off direct payment for the other hosts. Since startOrderPayment is what gets called, and it is probably declared on PaymentBaseActivity, I will cast to the type that was actually checked. I need to verify that startOrderPayment with that signature lives on the base class.

In the order query callback, the non-success branch only shows a toast, and onError is empty. The progress dialog started before the request is never dismissed on those paths. I will call ProgressDialogUtils.fadeOut() in both. In onError I will also show R.string.rtfn_net_error, which I must confirm exists. Tests should cover a few things. Handling a pending result clears it, so a second initListeners does not replay it. The teardown destroys orderNoPresenter. A non-OrderListActivity PaymentBaseActivity host reaches startOrderPayment without crashing. Both the error-response and network-error paths dismiss the dialog and show a toast.